The key input class has grown several aliases for the same two operations. There are three query names that all just return wasPressed, and four names that forward to pressKey or clearKey. Callers across the UI, the state machine, the timers, the canvas and the tests each pick a different name. Readers have to check every time whether isTriggered, hasEvent and isPressed differ, and they don't. I want one name for querying a key, one for raising it and one for clearing it. Behaviour must not change.

KeyInput exposes isPressed, hasEvent and isTriggered, and each of them only returns wasPressed(key). Likewise, press, postEvent and addKey only call pressKey, and release only calls clearKey. So the whole layer is indirection. The cost is in reading: in SpriteAnimation.scroll, isTriggered(64) and isTriggered(46..53) look like they might mean edge-triggered input. They don't. It is the same bank lookup that T9TextField makes through hasEvent and that TextBox makes through isPressed.

I am deleting the aliases, not marking them deprecated or keeping one as the main name. wasPressed, pressKey and clearKey are already the real implementations: pressKey and clearKey are synchronized and bounds-check the key against KEY_COUNT, and wasPressed does the bounds check for lookups. Keeping forwarders would leave the naming question open. Every caller then moves to those three names. In SpriteAnimation that covers the frame tick on 64 and the eight sequence keys. It also covers the key 12 and 13 scrolling in TextBox, the T9 digit and cursor keys, StateMachine's transition check with its initial press of 68 and its clear afterwards, IconButton's post of 44, TimerPool's timer keys, MainCanvas's mapped key plus key 40, and the concurrent test.

Each replacement is the method the alias forwarded to, so no edge case changes. The -1 for an unmapped key in MainCanvas is still dropped by pressKey's range check, and the order of checks in each caller stays as it was. The compiler will flag any caller I miss, since the old names no longer exist. The existing KeyInputTest, now calling pressKey, should still pass. It should also still confirm that concurrent presses from another thread all land.